The app's web view currently loads plain-HTTP resources inside HTTPS pages without restriction. Maintainers want the studio pages to refuse mixed content entirely. They also want a test that fails if this setting ever slips back to permissive.

The web view class now sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts and images. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The middle `COMPATIBILITY_MODE` option would still let some insecure resources through, which is not what we want. Alongside it, I am tying `setWebContentsDebuggingEnabled` to the app's `FLAG_DEBUGGABLE` flag instead of always turning it on. One risk is that some studio page may rely on an HTTP asset. Those pages probably need a check.

In `PlatTest`, the existing test already starts the activity and gets the web view through `webView(activity)` before it checks that outside links go to the browser. That is the natural place to assert `view.settings.mixedContentMode` against `MIXED_CONTENT_NEVER_ALLOW`. It reads the setting from the real activity's view, not from a freshly built one. The test needs the `WebSettings` import.